The preload download callback still calls the old shared helper class, AppUtils, for clearing directories, unzipping the downloaded game package and getting the application context for its preferences. Other parts of the engine already use CommonUtils for these helpers. The callback should use the same helper as the rest of the engine so it builds cleanly and unpacks preloaded games as it does now.

After a preload download finishes, PreloadDownloadCallback wipes the unzip directory, unzips the package into it and deletes the zip. It then stores the game's zipFileVersion in the "zego_mini_game_sp" preferences, using the application from the helper class. If unzipping fails, it deletes the directory again and posts error 7000019 with progress 100 to the callback. Every one of these helper calls goes through im.zego.minigameengine.common.AppUtils. The receiver timer task and UpdateCodeAlarmReceiver are moving to CommonUtils, and the engine already imports it. So this file is one of the places still tied to the old name.

I am only switching the import and each call site to CommonUtils, with the same method names: deleteDirectory, unzipStream and getApplication. I am not adding local wrappers or keeping a second path through AppUtils, because two helper classes would split the behaviour. I still need to check that CommonUtils really has all three methods with matching signatures, and that no other file in the package still imports the old class. The logic should not change. A test should run a preload with a valid zip, and check that the directory is replaced and the version is written to the preferences. It should also run one with a corrupt zip and check that the directory is removed and the 7000019 error is reported.